When a project row is read back through the project DAO, its ranking is never filled in, so the PageState loaded from the database carries whatever default the field has rather than the stored value. Any code that relies on a loaded project's ranking therefore sees the wrong number. Loaded projects should come back with their stored ranking. The DAO's folder-listing and title-search queries are also to be retired, and the save-project test should stop depending on them while still checking that "save as" adds exactly one row and a later save adds none.

Right now the shared COLUMNS select lists nine columns, from id through proj_folder_name, and read() copies cursor positions 0 to 8 into a PageState. The table has a ranking column: the queries already sort on it with "order by ranking DESC". But ranking is never selected, so it is never copied into item.ranking. That is the whole cause of the missing value. findById also sorts by ranking, which does nothing useful when matching a single id, so I'm dropping that clause.

The fix is to add ranking as the tenth column in COLUMNS and read it at index 9 in read(). Because read() works by position, the new column has to come last. That keeps indices 0 to 8 unchanged for the existing fields. I'm using cursor.getInt without an isNull check because ranking is a plain int on the entity. If a row ever held NULL there, it would read back as 0, which I think is acceptable. I'm also removing getProjects and search. Their callers still need a look, since anything that lists folders or searches titles through this DAO will stop compiling.

SaveProjectTest currently counts rows with getProjects(0), so it has to change too. I'll give it a small helper that runs "select count(*) from project" against the open helper's readable database, run on a background thread through io() because Room refuses the main thread. The test should pin down that "save as" adds exactly one row and that the follow-up save leaves the count unchanged while updating the date. A further check worth adding is that a saved ranking round-trips through findById.